Several places in the keyboard's extension views, settings and gesture handling carry casts that do nothing, such as wrapping a new view in a View cast or passing a String as Object to setTag, contains or findViewWithTag. They clutter the code, trigger redundant-cast warnings and make the calls harder to read. The wanted outcome is the same behaviour without these needless casts.

In LauncherExtensionView the add button is built with a View cast around a new LauncherAddButtonView before setId is called. Each app icon ImageView goes to iconContainer.addView with a View cast. The package-name check casts packageName to Object before loadLauncherNames.contains. All three casts are widenings the compiler already does. The LauncherAddButtonView cast presumes that class is a View, so that needs a look. The same pattern runs elsewhere: String-to-Object casts on setTag and findViewWithTag in NumberExtensionView, BaseExtensionView and SettingsActivity, and a KeyView cast on a new NumberKeyView.

I drop only the upcasts and keep the downcasts, because findViewWithTag returns a View and the KeyView cast on its result is needed. The null casts in SwipeGestureListener, on removeCallbacksAndMessages and onIconClicked, need more care. A bare null is only fine if neither method has an overload that makes the call ambiguous, so I should check both before removing them. Since contains takes an Object, dropping that cast changes nothing about which object it compares. No behaviour should change, so the main check is that the project still compiles. Existing tests on tag lookup in NumberExtensionView and on the launcher visibility check should keep passing unchanged.